The common filter list (job 88) cannot be reached. The route table has no screen registered for it, so navigating there does nothing or fails. Users need to open it to search, tick and apply their common filters, and have that choice kept.

Right now `screens(AppConfig)` allocates a `Pair[]` of 19 entries and fills them from index 1 onward. Index 0 is never assigned, so the array handed on to build the route map holds a null there. Depending on how that array is consumed, this probably means either a crash or a silently missing destination. I still need to look at the consumer to be sure. Either way, nothing maps the common filter list's route to a screen. The reserved empty slot is the natural place for it, so I fill index 0 rather than growing the array or reshuffling the other entries.

That needs two things that don't exist yet. One is a destination object whose dialog key is "commonFilterList_view". The other is a screen host that renders `FilterContract.State`, sends `Load` when its view model starts, and forwards search, selection and apply events. A use case then posts the choice to me/common_filters, and the view model's imports move to `DomainError`, `DialogType` and the new `DialogContent`. A test should check that the screens map resolves this route to its screen and that no entry in the array is left null.